Today every cart write posts its own CartEvent, including a removal of a row that isn't there. A screen that changes several rows, or also refreshes the cart itself, probably sends several events for one user action. The badge and totals should update once, after the screen finishes its change.

Right now the insert-or-update path in DBManager either adds a CartTable row or reuses the stored row's id and calls addUpdateCartTables. The removal path calls deleteOneCartTables only when getCartTableWhereID finds the key. Both then end by calling showdataoncart, which posts a CartEvent with the item count and gross total. So each row change posts an event, and a removal posts one even when nothing was deleted. I'll take those two calls out and leave showdataoncart as the single place that posts. The class comment will then say the screens call it after their changes. This is better than trying to batch or de-duplicate events inside DBManager, because only the screen knows when a user action is finished.

The risk is a screen that relied on the automatic event and now leaves the badge or home total stale. I still need to check every caller of these two methods and make sure each one calls showdataoncart afterwards. The DBManager tests should pin down that add and remove post no event on their own, and that showdataoncart reports the right count and total. They should start from an empty cart and need no server.